The tab bar, the tabs fragment and the tests pick the launch mode with bare integers, 0 for the full share/videos/profile layout and 1 for watch-only. Nothing ties those numbers to their meaning or to the activity that takes the mode. Give the two modes shared named values so that every place reading or passing the mode agrees and is readable.

NorratiaTabBar picks its tab set by comparing tabConfig with 0 and 1. The 0 branch builds the three tabs with a Share tab. The 1 branch starts with the Watch tab type, and the tests expect only Videos and Profile there. MainTabsFragment reads "mode" from the saved state or the intent extras, with 0 as the default. The tests call open(0) or pass 1 to assertTabs. None of these say what the numbers mean, and it is easy for one site to drift from the others. NorratiaActivity is where the mode is handed in, so I put DEFAULT_MODE and WATCH_ONLY_MODE there as int constants. Keeping them as ints, not an enum, leaves Bundle.getInt and the existing extra working without change. The values must stay 0 and 1, so any intent that already carries the extra still maps the same way. A mode outside those two still gives no tabs.

Every literal use has to change: the tab bar comparisons, the fragment's field initialiser and both getInt defaults, and every test that opens the activity or asserts tabs. Behaviour does not change, so tabsInBothModes already covers it. It should keep asserting that DEFAULT_MODE gives SHARE, VIDEOS, PROFILE and WATCH_ONLY_MODE gives VIDEOS, PROFILE. While in the fragment I also swap the raw SDK level 11 and the visibility numbers for their named Android constants.